The chained service adapter loads its enqueue arrow icon through an unclear helper, `f_2.f` from package `v`. Readers cannot tell what that call does, and it ties the adapter to an odd dependency. The icon should be loaded through the standard AndroidX resources API instead, with the same rendering and tinting as today.

The adapter builds each button's icon from `R.drawable.ic_enqueue_arrow`. It does this by calling `f_2.f(activity.getResources(), id, null)` from the `v` package, which is imported only for this. The call signature matches resources, id and theme, and the result is a nullable Drawable. That matches what `ResourcesCompat.getDrawable` offers, so I swap the import and call that directly with the same null theme. The surrounding logic stays as it is: the null check, tinting the icon to the computed text colour, and passing a null drawable to setIcon as is. The new `compat.DrawableUtils` wrapper would also work, but it only forwards to ResourcesCompat. Calling AndroidX directly keeps this adapter in line with how MainActivity now imports ResourcesCompat.

The main thing to check is that nothing else in the file still refers to `f_2`. A quick UI test should confirm the enqueue arrow still appears, tinted white on dark colours and black on light ones.